In the add-book form, when a user searches, picks a result, then clears the form and types their own title, saving still adds the book picked earlier rather than the one typed. Saving after a clear should record exactly the title now in the form.

In AddBookActivity a user can search by title with btn_search, tap a row in the recyclerview to fill the form from the found book, then press btn_clear and type a new title before saving through layout_tv_right_click. The task says the saved subject still carries the earlier pick. Probably the activity holds the selected search result in a field, and clearing empties the visible inputs but leaves that field set, so the save path prefers it over what is typed. That needs a look in the activity, and the fix belongs there: clearing should drop the remembered selection, not just blank the text views.

Only this test file changes here, so I pin the behaviour with a Robolectric test. It registers a user, opens the form with an objectId extra, types "小王子", searches, taps the first row, clears, types "我自己的书" and saves. It waits for the "添加成功" toast, then finds the userReads record for the current user and asserts its subject title equals the typed title.